On the main menu, the looping system messages in the scrolling banner are rebuilt every ten minutes on a background scheduler thread. Those labels are textures and are being created off the render thread. That is unsafe under libGDX and can crash or corrupt rendering. The periodic refresh should keep its timing, which is a 10-second start delay and then every 10 minutes. It should also still re-queue only the looping messages, but build them safely.

The menu sets up a single-thread scheduled executor with a fixed rate: a 10000 ms initial delay, then every 10 × 60 × 1000 ms. Each tick walks BigTwoGame.getSystemMessage(), makes an ImageLabel for each message flagged isMessageLoop(), and hands the list to mScrollText.addMessages. The existing comment even says this runs off the render thread. That is the bug. ImageLabel creates texture data, and GL resources have to be made on the thread that owns the context. mScrollText is also a scene2d actor that the render loop reads, so changing it from another thread is a data race.

I'll leave the scheduler in place for timing and have each tick do only one thing: post a runnable through Gdx.app.postRunnable. The message lookup, the label construction and addMessages all move inside that runnable, so they run on the render thread between frames. I could have used the project's AsyncTask, but there is no background work to do here, so a plain post is simpler. I'll update the comment to match. A test should check that labels are created and addMessages is called on the render thread, and that non-looping messages are still skipped. The scheduler probably still needs shutting down when the screen is disposed, and I should check that.